The photo-pick callback in WelneVikCallback returns its result with a bare -1 and a comment explaining that it means Activity.RESULT_OK. Readers have to trust the comment. The result code should be named in the code so the intent is obvious, and the behaviour must stay the same.

In branch 5 of WelneVikCallback, the item is cast to MsPhotoDto. The code then calls activity.setResult(-1, ...) with an Intent whose extra is keyed by MsPhotoDto's canonical name, and finishes the activity. The literal -1 is explained only by the comment. Numbers like this are easy to misread and easy to change by mistake. Activity.RESULT_OK has the value -1, so using the platform constant changes nothing at runtime and makes the comment's first sentence unnecessary. I'll import android.app.Activity, pass Activity.RESULT_OK, and drop that sentence. I'll keep the note about the canonical-name extra key, because callers still depend on it.

Other files in the project use the same pattern with 0 for View.VISIBLE and Context.MODE_PRIVATE, and those are being replaced with the named constants too. A test for this branch should check that the activity ends with RESULT_OK and an Intent carrying the dto under MsPhotoDto's canonical name, and that it finishes.